The composable singleton objects build each cached lambda through `z0.a_2`. That name says nothing about what the helper does, so the QR scan screen's button and title content is hard to read and to keep up. These call sites should use the descriptively named composable-lambda factory from the runtime. Behaviour should stay the same: same keys, same tracking flag, same skipping.

In this singleton object, `lambda_1` is a RowScope lambda that draws the "授权摄像头" text. `lambda_2` is a two-argument lambda. Both are wrapped by `z0.a_2(key, block, false)`. Each lambda body skips itself through `return@a_2` when the changed mask says nothing changed and the composer is skipping. The labeled return takes its name from the enclosing call, so renaming the factory means changing each `return@a_2` to `return@composableLambda` as well. If I miss one, the label no longer resolves and the code will not compile.

I am switching to `runtime.composableLambda` rather than keeping `z0.a_2` behind an alias. Plenty of other singleton objects (splash, model config sheet, browse, chat) use the same factory, and they should all read the same way. The integer keys and the `false` argument stay unchanged, so composition identity is kept. I still need to check that `runtime.composableLambda` resolves in this file without a new import, and that no `z0.a_2` call sites are left elsewhere. A test should render the QR scan screen and confirm the labels still show, and that recomposition still skips when inputs are unchanged.